The parameter null checks in SpacedVerticalArrangement.arrange call a helper named l26.K, whose meaning is unclear to anyone reading the code. Across the codebase these checks should read as Kotlin's standard parameter null check, so intent is obvious and consistent everywhere.

Right now arrange opens by passing density, sizes and outPositions to l26.K along with the labels "<this>", "sizes" and "outPositions". After that it returns early when sizes is empty and then lays items out from the top with the gap, pinning the last item to the end. The name l26.K says nothing about what it does, and other classes use the same pattern, sometimes even as Intrinsics.K. I am switching every one of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this file gets that import next to the androidx ones.

I keep the same argument order and the same label strings, including "<this>" for the Density receiver, so any failure message should still name the same parameter. The early return and the layout logic stay untouched. I should check whether l26.K is still used anywhere once the sweep is done. A test could pass a null sizes and expect an exception naming "sizes", and could confirm that an empty sizes array leaves outPositions alone.